The upgrade click listener still calls the old names `SkillDescUtils.describeSkill` and `EventBus.postEvent`. The project is being brought onto a consistent API, so these calls need to use the current names for the skill description and event posting. Behaviour and event order must stay exactly the same.

In `UpgradeClickListener`, when the artifact can't be upgraded yet, the listener looks up the next level's trigger skill. At level 0 it uses `artifactInfo.trigger`, otherwise `levelTriggers[lv]`. It then shows a toast built by `SkillDescUtils.describeSkill`. After a successful upgrade and `panel.refresh()`, it posts events 1007 and then 1016 through `EventBus.postEvent`. Other classes in the project (`NameCheckCallback`, `ExitDialog`, `EndlessTicketDialog`, `SpiritGemListener`) are moving to `EventBus.post`. This listener has to follow so it keeps compiling against the same API.

I'm only renaming calls: `describeSkill` becomes `describe`, and `postEvent` becomes `post`, keeping the same arguments. The skill lookup, the null check on `artifactInfo` and the early return stay as they are. The comment requires 1007 before 1016, so I keep that order. Note that the endless-ticket and spirit-gem code post them the other way round, and I leave that alone. I still need to check that `describe` takes a `SkillTable3.Skill` and returns the same text. A test should check the toast text for levels 0 and above, and that 1007 arrives before 1016 only after a successful refresh.